The names in the login and session code say the wrong thing. The value sent as the OAuth client_id is read through a "user id" getter. The flag that picks API mode over web-page mode is called a host check. The method that saves the access token is called a params merge. Readers misread the auth flow because of this. I want names that match what each thing holds or does, with no change in behaviour.

Today `Session` keeps an app id in a field named `userId`, and `AccessTokenTask` builds the authorize URL from `loadAccount().getUserId()`. The static `strictHostCheck` in `BaseAuthTask` really chooses between the JSON API and reading vk.com pages; `VideoSearchMethod` branches on it for parameters and `methodName`. `mergeParams` only writes the token to `EncryptedPrefs` and sets that flag. There is also an `onSuccess(HashMap)` in `BaseAuthTask` that just copies a check answer into `params`, which is easy to confuse with `onSuccess(Object)`. The cause is plain misnaming, so I rename: `APP_ID`, `session` with `getSession`/`setSession`, `apiMode`, `getAppId`, `storeToken`, `addParams`, `probeParams`, and listener names that say what the button does. The doc comments already describe these meanings, so I don't need to add more comments.

One edge case: `setSession(Session session)` has a parameter with the same name as the static field, so it must assign `BaseAuthTask.session`. `LoginTask` overrides the token method, so its override and its `super` call have to follow the rename, or its `@Override` will no longer compile. I also drop the `CatalogRequest` import there, since the file appears not to use it. Any other subclass or caller that uses the old names still needs a look. Tests should pin the behaviour: client_id is still the app id, the token is stored, API mode turns on after login, and video search still picks "video.search" or "search" to match.